Several callbacks in the indoor shooting activity and nearby screens still use placeholder parameter names like arg0 and arg1. That makes handlers such as networkFailed and updateSuccessData harder to read and review. The parameters should be renamed to say what they hold: a request object, a position, an event. Behaviour must not change at all. This is a readability cleanup only.

In this activity, networkFailed and updateSuccessData both take an Object named arg1. Each casts it to ModelManagerBase.ReqInfoTaskBase, reads getModelManagerType(), and forwards to submitController when the type is 8076, 8077 or 8112. The name arg1 says nothing about the value. The comment in networkFailed even has to refer to "a cast failure of arg1". I'll rename the parameter to obj in both overrides and update the casts, the forwarding calls and that comment to match. I'm keeping it a plain rename. Tightening the declared type would change the override signatures, and restructuring the casts is beyond this cleanup. The try/catch in networkFailed stays. So does the missing guard in updateSuccessData, where submitController is only assigned once Submit is tapped.

The same cleanup goes into the related files. The adapter getItem/getItemId and onPageSelected parameters become position. doInBackground takes params. onTouch takes v and event. Java parameter names are not part of an override's contract, so no caller changes. Nothing new needs testing. Existing behaviour should hold, so the three request types still reach the submit controller on both success and failure. A compile plus a quick run through the submit flow should confirm it.